On a Qs printer, the print-type count lookup for type 3 returns the general customer count. The customer setting screen, however, shows and saves the Eleme count. Anything that asks for type 3's count then disagrees with what the user set. Type 3 should report the same count the screen displays.

Right now getPrintTypeCount maps type 3 straight to PrintPreferences.getCustomerCount, whatever the printer is. The doc comment already admits that refreshCustomer reads getElemeCount on a Qs printer, and the Eleme listeners probably write that same preference. So on a Qs printer the value a user edits and sees for type 3 is not the value this lookup returns. My fix is to branch on PrintPreferences.isQsPrinter inside case 3: return getElemeCount on a Qs printer and keep getCustomerCount everywhere else. I'd rather not switch every caller over to Eleme, because non-Qs printers would break. I also won't add a separate type code, because callers already pass 3 and expect it to mean the customer slip.

Types 1, 2 and 4 and the default of 0 stay as they are. The doc comment needs rewording so it describes the new rule instead of the mismatch. Other callers that might reach getCustomerCount directly for type 3 still need a look. A test should cover both states of isQsPrinter: with different stored customer and Eleme counts, type 3 returns the Eleme value on Qs and the customer value otherwise.